The base location activity starts location updates with an anonymous callback and never stops them. Each time updates are requested again, another callback is registered. When the activity is destroyed, the fused provider keeps delivering locations to a dead activity. This leaks the activity and wastes battery. Updates should be registered only once at a time and should stop when the activity goes away.

Right now the method that checks ACCESS_FINE_LOCATION and calls requestLocationUpdates passes a fresh anonymous LocationCallback inline. Nothing keeps a reference to it, so there is no way to call removeLocationUpdates later. Every repeat call, whether from re-entering that path or from the permission flow, stacks another registration, and each one forwards to onLocationChanged. That anonymous class also holds the activity, so the provider keeps it alive after destruction.

I'll store the callback in a field, mLocationCallback. Before registering a new one, I remove the old one if it exists, which makes repeated calls idempotent. I'll also override onDestroy to remove the callback and null the field before calling super.onDestroy(). I could instead reuse one callback created once. But removing and re-creating keeps the existing flow simple and guarantees at most one live registration. Stopping in onPause or onStop would also pause tracking while the activity is in the background. I'm not sure subclasses expect that, so onDestroy is the conservative choice. Where the request method gets called from still needs a look. A test should check that requesting updates twice leaves only one active callback, and that after destroy no further onLocationChanged calls arrive.